Each test package (lessons, mine, cart, practice, home) has its own helper for clicking a view, and they behave differently. Some fail when nothing handles the click and some stay silent. Some let the main looper run after the tap, one before it. Tests should tap views one consistent way, so that a click that does nothing fails loudly and ButterKnife's debouncing never blocks the next tap.

Today five kits click views in five ways. LessonKit's version throws when performClick returns false, unless the view is a CompoundButton, and then waits once via TestSupport.waitFor. MineKit's version throws on any false, which would wrongly fail on check boxes and radio buttons. CartTestSupport ticks and PracticeKit idles the looper, and neither checks for a listener. HomeTestSupport idles before the tap, not after. LessonKit's variant is the most careful, so I move it into TestSupport as a public static click and have the kits call or import it. The CompoundButton exception matters because a check box can toggle without a listener, and performClick then reports false.

Letting the looper run after the tap, as most kits already do, clears ButterKnife's debounce before the next click. The home tests currently idle beforehand, so they probably need a look. Tests that relied on silent no-op clicks in cart or practice may now fail and should be checked. LessonKit's open and row helpers also go away in favour of TestSupport's.